The click-throttle helpers are named as if they answer "is this a fast click?", yet callers proceed when the call returns true. A true result means the tap is far enough from the previous one to be let through. Anyone reading the guards in SuijiActivity and RecyActivity is likely to think the logic is inverted. The helpers should be renamed so the name says what true means: the click is accepted. No behaviour should change.

Utils and Sudu each keep a static lastClickTime and a MIN_CLICK_DELAY_TIME, 500 ms in Utils and 1000 ms in Sudu. Each returns false when the time since the last recorded click is under that delay, and the Sudu version returns true only when the gap is at least the delay. So isFastClick returns true for a click that is not fast, and every call site reads "if fast click, do the action." In this activity the guarded handlers are OnClickitem, OnZanclick, OnXiaclick and the mFinishLin listener. I'd rather fix the name than flip the return value. Flipping it would mean negating every guard, and each negation is a chance to get one wrong. Renaming keeps the semantics exactly as they are.

I'll rename both methods to isClickAccepted and update every caller. That covers the four sites here, the four in RecyActivity, and the comment there that names Sudu.isFastClick and Utils.isFastClick. Any other callers elsewhere in the project still need a search, because the old name will stop compiling. The two classes keep separate timers and delays, so each call site keeps its own class. A test should pin that the first call returns true, that a second call within the delay returns false, and that a call after the delay returns true again, for each class.